In the astrologer live-room list adapter, the name label is held in a local variable with the generic name `textView`. Readers cannot tell which view it is without checking the layout ID. It should be named after the field it displays. Behaviour must stay exactly as it is.

In `AstorlogerLivingRoomAdapter`, the binding code fetches the view with ID `R.id.tv_name` into a local called `textView`. It then sets the astrologer's name on it. Names of 5 characters or fewer are shown whole; longer ones become the first 4 characters plus "...". Finally it passes the view to `setTextViewStyles`. The generic name says nothing about which view it is. It also sits next to `ivHead`, which already follows the convention of naming the variable after the view ID. I'll rename it to `tvName` so the two match.

This is a purely local rename, so nothing outside the method is affected. The truncation, the null-name throw and the ordering rule in the comments all stay untouched. `setTextViewStyles` still runs after `setText`, because the gradient width depends on the current text. The only thing to check is that every use of the old name inside the block changes, otherwise it won't compile. No behaviour changes, so no new test is needed.